The shared home click listener no longer compiles against the current web, navigation and adapter classes. It still calls the old web launcher entry point, casts the navigation target to an unclear type and uses its unclear activity accessor, and it reaches the ad adapter through a field and static that are gone. Tapping apps, navigation ads and recommended-site ads should behave exactly as before on the current APIs.

HomeClickListener switches on a kind and casts the captured target and payload. The app-tap branch calls WebLauncher.open when the model has a click URL, then picks a proxy server from the app's point. The navigation-ad branch casts to NavigationFragment but stores the result in a variable typed x_2, and gets the host through g(). The ad-adapter branch reads AdAdapter.stability, which nothing uses, and forwards to adAdapter.listener. Related code is moving the same way: fragments are typed as Fragment and use getActivity(), and WebActivity now exposes a companion. So I am bringing this file into line. The launcher call becomes WebLauncher.start. The fragment is typed as NavigationFragment and uses getActivity(). The dead stability read goes, and the recommend-site call goes through adAdapter.webActivity.
I keep the null-click guard and the null checks on "this$0" and "$ad" as they are. getActivity() can return null if the fragment is detached, so a_2.H0 probably needs a look for how it handles that. I also need to check that WebLauncher.start and AdAdapter.webActivity really exist with these signatures. A test should show that tapping each case still opens the right URL or ad target.